POP3AdapterManager keeps its list of mail adapters in a field called `am`. The name says nothing about what it holds, so the code is harder to read. The field should be named for what it contains, with no change to how messages are processed.

Right now POP3AdapterManager stores the ArrayList it gets in the constructor in a final field named `am`. `process` walks that list in order and calls `processImpl(message, res)` on each POP3Adapter. Each adapter receives the running result, which tells it whether an earlier adapter has already handled the message. The constructor parameter is already called `adapters`, so the field's name is simply less clear than the parameter's. I'll rename the field to `adapters` and assign it with `this.adapters = adapters`, because the parameter shadows the field inside the constructor. The field stays final, and the iteration order and result threading stay exactly as they are.

ServiceAdapterManager has the same `am` field, so I'm giving it the same rename to keep the two managers consistent. The field is private, so no caller should be affected, though a quick search for other uses is still worth doing. No new test is needed. The existing behaviour still holds: adapters run in list order and `process` returns the last adapter's result.